The payment and token use cases, including RouteAction, still get their ID token from the auth repository's token getter. Token retrieval is moving to a different repository, so these use cases should request the token from there, still without forcing a refresh, and keep behaving as they do now.

Today RouteAction holds an AuthRepository as `store` and calls `getIdToken(false)`. When the result is a Success, it reads the `idToken` from the IdTokenHolder and goes on with the default-payment call through `calculator`. The same pattern appears in IdTokenProducer, PaymentStateCollector, AuthTokenFlow, StationFetchAction and the checkout and e-gift use cases. All of them are moving together to ContactRepository and its `forceRefreshToken(false)`. I'll follow that instead of keeping an AuthRepository field alongside, so every use case gets its token from one source. The `false` argument still reads as "don't force a refresh", so the existing comment holds and the Success and failure branches don't need to change.

The constructor's parameter type changes. Whatever builds RouteAction, probably a DI module, must now pass a ContactRepository, and that wiring still needs a look. A test should check that `forceRefreshToken` is called with exactly `false`, that a Success token reaches the payment call, and that a failure result skips that call.